In the store and lock grids, the blank padding cells that fill out a row come out shorter than real item cells. The row after them starts too high, so items in later rows sit misaligned or clipped. Padding cells should be exactly as tall as item cells, so every row lines up.

Right now, when a bag has no item, the padding branch in StoreItemAdapter blanks the name and hides the icon, the count and the other badges with ViewUtil.setGone. A gone view takes up no space. So the padding cell loses the height of its count line and is shorter than a cell showing an item. The grid's next row starts below that shorter cell and ends up misplaced. StoreLockAdapter's padding branch does the same with its count.

The fix is to make itemCount INVISIBLE in both adapters instead of gone, so it still reserves its height while showing nothing. The icon stays gone, which I take to match the layout because only the count line is named as the cause. I could instead give the cell a fixed height, but that would drift whenever the layout changes. A test should put items into a second row, scroll it up, check that it is whole and correctly placed, and tap a cell there to sell or lock it.